PushService keeps its periodic device-binding pass running forever: each new device list from the SDK starts another repeating pass alongside the old ones, and destroying the service neither stops the pass nor stops SDK results from reaching it, so a dead service can still post alarm notifications. The service should run one binding pass at a time and, once destroyed, should do no more binding work and receive no more SDK answers.

Today bindDevice hands a Runnable to BaseThreadPool's doTask and drops the result. Per its own comment, the task is scheduled with no delay and repeats every PUSH_DEVICE_REFRESH_TIME. Each new device-list result calls bindDevice again, so the schedules pile up, and onDestroy cancels none of them. The service also never unregisters its FunSDK user id, so callbacks keep arriving after destroy. The fix is to keep the future that doTask returns (a ScheduledFuture) in a field and cancel it before scheduling the next pass. onDestroy cancels it too and calls FunSDK.UnRegUser(userId). I use cancel(false) so a pass already running is allowed to finish rather than being interrupted mid-network call. A guard counter or a "destroyed" flag checked inside run() would be an alternative, but the pool would still hold the repeating task.

The other services (DownLoadService, DeviceUpdateService, LoggingService) get the same UnRegUser in onDestroy. The test should cover three things. First, a message with what 5000 carrying a device list cancels the first future. Second, destroy cancels the second future. Third, after the looper idles there are no notifications.